Every signed-in Robolectric screen test, including CustomerLogTest, repeats the same code: a stub field, a setUp that starts the signed-in backend stub, and a tearDown that stops it. We want that shared once, so each test writes only its own fixture data.

Right now CustomerLogTest keeps its own BackendStub field. It sets it with SignedIn.start() in an @Before method and stops it in an @After tearDown. MyReportDetailTest, ComplainHandleTest, GetWorkDetailTest and several others copy the same three pieces word for word. I will move that into a base class, SignedIn.Case, which each test extends. Tests then keep only the setup that is truly theirs. For CustomerLogTest that is seeding the "customerRecords" entry.

I prefer a base class over a JUnit rule here. The tests already use the bare name `stub` throughout, and an inherited protected field keeps every call site as it is. The subclass's setUp still reads `stub`, so this relies on JUnit running a superclass @Before before a subclass @Before. That only works if Case starts the stub in a method whose name differs from `setUp`. Otherwise the subclass method overrides it and the stub never starts. I need to check that Case is written that way. Tests with no extra setup lose their @Before entirely, along with the now-unused After/Before imports and, in some files, the BackendStub import. The tests themselves should pass unchanged, which shows the stub is still started and stopped around each one.